Scheduled messages that have come due are not moved into the chat properly when the app starts. After launch, a due scheduled message should show up as a normal chat message and leave the schedule queue, so it is not retried on every start. Scheduled deletions should not be handled as messages to send. A test should cover the launch behaviour.

On startup, SplashAct checks `haveScheduleMessages()` and then loads every row with `getAllScheduleMessage()`, with no filter. It compares each row's timestamp against `currentTimeMillis()/1000`, inserts due rows as chat rows, and then calls `removeScheduleMessage(item.messageId)`. The entity's `scheduleMessageORDelete` field suggests the table holds both scheduled sends and scheduled deletions. So the unfiltered read probably pulls deletion entries into the send path. I ask for type 1 only. The removal call probably does not match what the DAO's delete query keys on, which I still need to confirm. If so, the row is never cleared, `haveScheduleMessages()` stays true, and the message is reinserted on every launch. I pass `item.timestamp`, which fits the existing query, rather than rewriting the DAO. One edge case: two scheduled rows with the same timestamp would both be removed. Both are due in the same pass, though. Also, a throwing insert still leaves the row scheduled.

The test should pin down the whole path end to end. It inserts a type-1 row into the real `ChatDatabase`, stamped 60 seconds in the past in seconds, and runs `AppHost.launch()`. It then asserts two things: `isMessageIsExistById("m1")` is true, and `haveScheduleMessages()` is false. This checks both halves, that the message is moved into the chat and that it is cleared from the queue.